The subscription plans WebView screen does not reliably get a properly set-up view model: it is created without the fragment's default creation extras. Opening the screen with a shop id should load the plans page, and tapping a plan should open that plan's sheet.

Right now SubscriptionWebFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy with null in the extras-producer slot, next to a ViewModelStoreProvider and a ViewModelFactory. So the view model probably gets no CreationExtras, or empty ones, instead of the fragment's defaults, which hold things like its arguments and saved-state owner. Depending on how the library treats that null, the screen either misbehaves or fails when the view model is first read. The plain fix is to pass a producer that returns getDefaultViewModelCreationExtras(). I keep the store provider and factory as they are, so the view model stays in the fragment's own store.

Other subscription fragments use the same null pattern: the cancellation note, payment list, cancellation dialog and subscription sheet. I change them the same way, even the dialog whose store comes from another owner, so they all behave alike. A Robolectric test should open the web fragment with a shopId argument. It should check that the WebView loads the plans URL with an Authorization header, and that tapping the "Premium plan" link is intercepted and leads to the subscription destination with planId 2.